Feature checks in the camera app go through two different entry points, FeatureFlags and FeatureSupport, and in some places they are mixed within a single expression. I want every camera feature check to go through one consistent API. That keeps the dialog, menu and popup logic uniform and easy to follow.

In CameraDialog, case 2 decides whether the dialog ends the app. It does this by calling FeatureFlags.isEnabled(CameraFeature.SUPPORT_MICRO_SD_SLOT). Without a microSD slot it kills the process while in lock task mode; with a slot it just closes. Other places use FeatureSupport.isSupported instead. CommandMenuRegistry even passes FeatureFlags constants into FeatureSupport.isSupported, and CommandIdMap calls an oddly named FeatureFlags.FeatureSupport.applyFocusLengthChange29. The plan is to settle on FeatureSupport.isSupported taking CameraFeature keys. Keeping FeatureFlags as a thin wrapper would be simpler, but it would leave two names for one question.

Here I only swap the import and the call. The microSD branch logic stays exactly the same. I probably need to confirm that isSupported answers the same way isEnabled did for SUPPORT_MICRO_SD_SLOT. If it does not, devices without the slot would stop exiting. The same check applies to PopupEnableCondition, CommandMenuRegistry and CommandIdMap, and any remaining FeatureFlags references elsewhere still need a look. A test should pin down both outcomes of case 2: with the slot reported absent, the app exits; with it present, the dialog only closes.